The gas station manager relies on unclear single-letter imports (`u0.a` for the background dispatcher and `z.N0` for turning the precision list into a set). This makes the loading code and the nearby-station filter hard to read and brittle to maintain. They should use the standard, readable equivalents with no change in behaviour.

Right now `GasStationManager` starts its asset-parsing `loadJob` through `CoroutineLauncher.launch(u0.a)`. The nearby-stations lookup wraps the result of `geoHash.expandNeighbours(1)` in `z.N0(...)` before passing it to `anyWithin`. Both names are unclear. From their use, `u0.a` is a background dispatcher and `z.N0` turns a collection into a set, but nothing in the code says so. I want to replace them with `Dispatchers.Default` and `requiredPrecisions.toSet()`, and drop the `ma.z` and `td.u0` imports.

The risk is a silent behaviour change. The parse does JSON work with Gson and reads an asset. `Dispatchers.Default` keeps it off the main thread, but I should confirm that `u0.a` really was the default dispatcher and not IO. The argument to `anyWithin` must still be a set, which `toSet()` gives. A test should check that stations inside the expanded neighbours are still returned and stations outside are still excluded, with loading still completing before queries.